Some local variable names in the crypto/token helper class are unclear: `tab2Json` in `getMap` and `mdken` in `getToken` say nothing about what they hold. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In `getMap`, the map is turned into a JSON string by `simpleMapToJsonStr`, AES-encrypted with `AESCrypt` seeded by `SEED_16_CHARACTER`, and URL-encoded as utf-8. The intermediate lives in `tab2Json`, a name whose meaning is unclear. In `getToken`, the result of `signature(...)` is kept in `mdken`, an unclear name too. It is set from `AesRsaUtils.Token` when `AppValue.is_login` is false and from `AppValue.TOKEN` otherwise. I'll call them `json` and `sign`, which say what each holds. The same cleanup is going on in other files with similar opaque locals.

This is only a local rename. I keep the empty-string default, the branch on login state, the encryption and the encoding exactly as they are. Neither name escapes its method, so no callers need to change. I won't touch the `Token` parameter of `signature` or other odd names here, to keep the scope narrow. A test should check that `getMap` and `getToken` return the same values as before for a fixed map and for both login states.